The song preview screen shows the wrong seconds for a track's duration. Any track longer than a minute gets a seconds value that counts the whole length instead of staying below 60. The displayed duration should show the correct seconds.

In SongPreviewActivity the duration is split from millSecond with TimeUnit into hours, min and sec. This happens in both branches: the one that names the track from fileName and the one that uses the file at AudioUtils.cringtonePathKey. TimeUnit.MILLISECONDS.toSeconds returns the total number of seconds, not the seconds left after whole minutes. So a 3:05 track gives sec = 185. The fix is to take that value modulo 60 in both branches, which keeps sec between 0 and 59 while still using TimeUnit.

The same reasoning applies to min and hours. toMinutes also returns a total, so min probably needs % 60 too once hours are shown. I need to look at how these fields are formatted before deciding that. A test should cover a duration of exactly 60 seconds, which should show 0 seconds, and one above a minute, such as 185000 ms showing 5 seconds. It should also check that a duration under a minute is unchanged, in both branches.